The daily lessons form should refuse to save an entry that lacks either the lesson data (lessons, commission or payment) or the people involved (student, trainer or car). No test confirms this today, so a regression could quietly store empty lessons. We want tests that check both Arabic warning messages appear and that nothing is saved. A confusing line in the existing lessons-list test should also be made readable.

The existing list test re-sets the text of `Lesson_Date_D` to itself in one dense cast expression. It looks pointless. It is actually there because the list only reloads when a date field is edited. I'll pull the view into a local `day` and add a short comment saying so, so nobody "cleans it up" and breaks the refresh check. The assertions stay as they are.

For validation, I'll add a separate test. It opens `DailyLessons` through `AppFlow.open(AppFlow.home(), "DrivingLessons", null)`, enters only a student name, calls `btnSave(null)`, and expects the toast asking for lessons, commission or payment. Then it clears the name, enters 50 in `Lesson_Dof3a` and saves again, expecting the toast asking for student, trainer or car. This covers both branches, each missing the other half. Reading the text through `ShadowToast.getTextOfLatestToast()` pins the exact wording. The last check confirms that neither attempt stored anything: `Lessons.GetLessonsByDate("")` must return zero entries. I should confirm that an empty date is the right query for what an unsaved form would write.